When a conversation's users all share the current user's username (for example, a conversation with oneself), the conversation feed entry has no user and gets null. Instead, it should fall back to the first user in the list, so such conversations still show a participant. An empty user list should still give null.

Right now getUser in ConversationFeedlette walks the users array and returns User.createOrUpdate for the first entry whose "username" differs from currentUsername. If nobody is registered, currentUsername stays null, so the first entry already wins. But when every entry matches the current user, the loop ends with no match and the method returns null. The rest of the feedlette then has no user to show, probably with missing display data or a null check failing downstream. I'd rather not chase every caller to handle null for a case where a sensible user exists.

So after the loop, if jusers.length() is greater than zero, I return User.createOrUpdate on jusers.getJSONObject(0). Null then only comes back for an empty array. I also need to update the doc comment to say this. Tests should cover three cases: all entries match, so the first is returned; a mixed list, where the first non-matching user is still returned; and an empty array, which gives null.